The base activity's update dialog is only covered by a test for the download mode that saves the offered APK into the Downloads folder. When the settings name any other download mode, the update button should open the offered file's link outside the app, and nothing pins that behaviour down. A regression could silently break updates for users in that mode.

The existing test in BaseActivityTest covers the in-app path. It saves settings with an update offer, builds BaseActivity, taps update_button in the latest dialog, and checks that the bytes of pritania-2.0.apk end up in Downloads as pritania_Pritania2.0.apk. The other branch has no test. In that branch the settings lack download mode 1 and the button probably hands the link to another app. I want a sibling test that sets up the same update but leaves the download mode unset. Then a default SettingsResponse exercises "another mode" without needing me to know the mode field's name or its other values.

The test injects through AppInitializer so it gets settingsManager. It fills a fresh UpdateInfo with name and downloadUrl, which needs the model.UpdateInfo import, and saves it before the activity is set up so the dialog appears on launch. After the tap, it should check that the next started activity has ACTION_VIEW and carries exactly the offered relative URL as its data string. That shows the link goes out unchanged instead of being downloaded.